On step four, an SME user who picks POS can move on without saying whether they have a bank account. The type and bank-question checks go wrong because the fragment loses track of which kind of user was picked. The registration tests also leave some paths unchecked. Nothing confirms that the cheque book photo chosen on step five is kept in the saved data. Nothing confirms that a failed final upload leaves the user on the last step with the form intact so they can try again. These paths should be fixed where needed and covered by tests, so they don't break quietly again.

In StepFour, the appNWeb and posNBarPhone listeners set appNWebFlag and posNBarPhoneFlag before checking the id they receive. Picking POS runs the posNBarPhone listener, which sets the POS flags and then calls appNWeb.clearCheck(). That clear fires the appNWeb listener with -1, and that listener sets appNWebFlag back to true and posNBarPhoneFlag back to false. So a POS pick ends up flagged as app/web, and the check that should demand the yes/no bank answer for SME POS users is probably skipped. The Windows App group does not touch the flags at all. One of the existing comments even admits that the flags change on a -1 call.

The fix I want is small: move the flag assignments inside the guard that only real picks pass (i != -1 and isChecking). The Windows App branch should set appNWebFlag the same way, because it counts as an app type. I'd rather do this than add a separate "last picked" field or read the groups' checked ids when validating. The isChecking guard already tells a real pick from a cascaded clear, so tying the flags to it keeps one source of truth.

In the registration tests I'll add a case that fills steps one to three as SME, taps posRB, and presses next. It must stay on StepFour with the toast "Fill Required fields First". After yesRB it must reach StepFive. That pins the bug down directly. I'll extend the existing SME-with-bank-account test too. It will tap chequeBookImageIV, return a photo through the pending activity result, move on to StepTen, and assert that the stored step-five model's cheque book image path equals the file's path. I need AllDataModel imported for that. The test method also has to declare throws Exception, since the photo helper probably reads files.

For the upload failure, I'll stop the test server before pressing Complete. Then I'll wait for the "Network error!!!!!" toast and assert that the current step is still StepEleven. After that I'll start a new PayWellServer on a free port from the seed file and point the paywell.server property at it. Completing again should send outlet_name "Rupali Store" and UserType "Web", which shows the form data survived the failed try. That needs java.nio.file.Paths. I should check that reassigning server fits how the base class tears it down afterwards.

Alongside this, I'm adding a small MyUtility test that pins the list rules the operator and photo steps rest on. Operator codes are kept once each, in tick order, and a 0 is dropped. A photo replaces the one already in its slot, and an empty URI is ignored.